On the return-goods list screen, the fields this click handler keeps on its host activity have names that say the opposite of what they hold. The status-filter popup lives in a field called "unused…". The totals dialog sits in a numbered "loading" dialog field. Its three value labels are "unused" text views. Anyone reading or changing the status filter or the totals dialog is misled about what is live state and what is dead. I want these fields to have names that match their roles, with no change to how the screen behaves.

This listener switches on an integer code and keeps its state on `manager`. Code 5 builds the status popup the first time it is needed. It inflates `pop_status`, wires `pop_status_v2` to code 10, `pop_status_v3` to a `ReturnMenuClickListener` with 11 and `pop_status_v4` to code 11, and attaches an `ActivityDismissDispatcher`. The popup is cached in `manager.unusedHelper`. Every tap then dims the window to 0.5 and shows the popup at the bottom of `R.id.main`. Code 10 dismisses it, sets `statusFilter` to "Submit" and reloads the first page. The fallback dismisses it, clears the filter and reloads.

Code 7 builds the totals dialog lazily into `manager.loadingDialog4` from `dialog_counts`, relabels its rows, and stores three text views in `unusedTextView1..3`. On every show it copies the current `inStore_price`, `inStore_cost` and `inStore_num` text into them. Code 9 dismisses the dialog.

The problem is only in the names. Every one of these fields is read and written on live paths. Names like `unusedHelper` and `unusedTextView1` invite someone to delete them or reuse them for something else. A delete would turn the `!!` dereferences in codes 9, 10 and the fallback into crashes, or break the caching. `loadingDialog4` suggests a progress dialog, but it holds the totals dialog. I am renaming them to `morePopup`, `statusDialog` and `firstStatusView`, `secondStatusView`, `thirdStatusView`, matching how the fields are declared on the activity. Those declarations change in the activity class itself. This file only has to follow them, and the compiler will catch any spot I miss.

One alternative the code suggests is to move the popup and dialog into the listener. That does not work here. Each code is wired to its own `ReturnClickListener(manager, n)` instance, so anything cached on one listener would not be visible to the others. Codes 10 and 11, on their own listeners, would have nothing to dismiss. The state has to stay on the activity, so renaming is the smallest correct fix. I am also keeping the logic exactly as it is. That covers the null checks guarding the one-time builds, the refresh of totals on every show rather than once at creation, and the `!!` uses. This is a pure rename.

The edge cases are the same as before. Codes 9, 10 and the fallback assume the popup or dialog already exists. That holds because they are only reachable from views inside those objects, which codes 5 and 7 create first. The `ReturnClickListener` path for code 11 relies on `morePopup` being set. `ReturnMenuClickListener` probably touches the same fields too, so it needs a look. Any other class that reads these manager fields, such as the dismiss dispatcher, needs checking and updating in step.

A test should open the status popup twice and confirm that only one instance is built and shown. Choosing "已提交" should set `statusFilter` to "Submit" and reload. Choosing "全部" should clear the filter. The totals dialog should show the on-screen price, cost and quantity values on each open. After the on-screen totals change, reopening it should show the new values. Confirming should dismiss it.